When an ad schedule has two breaks at the same offset, the second one is moved to the end of the queue. It then plays after later breaks and even after the post-roll. Breaks with equal offsets should sit next to each other, in their correct place in time order, so that ads play when they are scheduled.

The insertion loop in AdScheduler walks sortedAds and places each adItem. A non-post-roll item goes before a post-roll, or before a non-pre-roll entry with a larger offset. When the loop meets an entry with an equal offset, or reaches the last entry, it calls add(sortedAds.size(), adItem), which puts the item at the very end. Reaching the last entry makes the end correct. An equal offset does not: a second 00:00:10 break meets the first one at index 1 and lands after 00:00:20 and after the post-roll. I want the equal-offset case to insert at i + 1, right after the matching entry. For the last-entry case, i + 1 is the same as size(), so one branch still covers both.

This also affects duplicate pre-rolls, since equal offsets of -1 will now stay together at the front. A second post-roll meeting an existing one on the equal-offset check goes right after it. I'll update the comment to match. For the test, I'll add extra 00:00:20 and duplicate 00:00:10 breaks to the schedule. It should pin the ordering -1, 10000, 10000, 20000, -2, then the same order without the pre-roll after its ad error, and the merged order after rebuildQueue.